The view-model contracts carry naming and style noise. LiveAttendanceViewModelContract declares its interface members with a redundant `abstract` modifier, and sibling contracts and view models use misleading names such as `signIn`, `dataDinasList` and `calendarEntityLivaData`. The code should read cleanly and consistently, with no change in behaviour.

In LiveAttendanceViewModelContract, five members carry an explicit `abstract` keyword: getDataActivity, getDataShift, dataActivity, dataShift and successSubmitAbsen. Members of a Kotlin interface without a body are abstract already, so the keyword does nothing. It only makes these declarations look different from submitAbsenDatang and the other contracts. I'm dropping the keyword and leaving the signatures and return types exactly as they are: Job, MutableLiveData and LiveData.

I'm not touching the odd indentation on submitAbsenDatang or the MutableLiveData exposure. The KDoc already documents that exposure, and changing it would alter the API. I'm doing the same cleanup across the sibling view models. That covers renaming the `signIn` parameter to `reqBody`, `dataDinasList` to `dataAnnualLeaveList`, and the `Liva` typo, plus the MenuAdapterViewParam field `no` becoming `iconRes`. Callers of the renamed properties and any named-argument uses need updating, and that still needs a look across the project. No behaviour changes, so a compile plus the existing tests should be enough.